Signing in by phone with a number that already has an account does not work. After the SMS code is checked, the app treats every number as new and sends the person through the profile steps again, instead of letting them into their account. A returning user who logs out and comes back by phone should land on the main screen as themselves, with the mine tab showing their own name, label and avatar. The registration tests should also confirm that someone under eighteen cannot get past the birthday step.

Today `RegisterActivity.checkCode` posts the phone and code to `APP_URL.LOGIN`. On any successful response it stores "phone" and "code" and opens `RegMessageEditActivity`, which starts the profile steps. It never reads the response body. So a number that is already registered gets the same treatment as a new one, and the account the server knows about is never signed in.

The fix belongs in that callback. I will parse the body as a `BaseResult<PhoneRegistUser>`. If it carries a user, I store its id as "user_uuid" and its password as "user_password", start `MainActivity` with the `user_uuid` extra, and finish, which is how a known user is let in from LoginActivity. If there is no user, the current new-number path stays. I prefer this to routing the person back through LoginActivity, because `checkCode` is shared with CodeLoginFragment and the server's reply is already at hand there. MainActivity then loads the profile and system parameters itself.

The test should be the full journey in RegisterActivityTest. It already registers 13800138000 and restarts into MainActivity. From there it goes to the mine tab, opens the account page, taps exit login and confirms the AlertDialog's positive button. Back on LoginActivity it agrees to the terms and picks phone login. It enters the SMS code issued for the same number, and then expects MainActivity rather than the profile steps. The profile loads asynchronously, so I wait with `ApiServerRule.waitFor` until "Name" in SharedPreferences is 小林. Then I check the mine tab's `tv_name` and `tv_label` (爱旅行), and that "headimg" matches the stored user's headpho. Checking what the tab shows, not just the intent, proves that the account signed in is the registered one. LoginActivityTest's QQ path can make the same tab check through `CreamActivityTest.tab`. FaceAuthTest can use a real sign-in through ApiServerRule instead of seeding SPUtil by hand.

While I am in the birthday step, I will also pin the age rule. I set the picker to January 1 of the current year minus 17. Someone born that day is at most seventeen on any date this year, so the test does not depend on when it runs. Tapping next must show "年龄不能小于十八岁哦~" and start no activity. After that the test sets the date to 1995-05-20 and continues as before.

Edge cases: a failed response must still show no user and must not fall into the new-number branch. A successful response with null data keeps the registration flow. The existing new-registration part of the journey must still pass unchanged up to the restart.